On the Approve Labor screen, a few paths misbehave. Tapping "Select All" before any labor records have loaded can crash, and so can the matching deselect path if the selection list was never created. When the user moves to the next or previous page and confirms dropping pending selections, only part of the selection state is cleared, so stale entries can carry over onto the new page. Also, when a background load or approval call returns nothing usable, the progress indicator can stay on screen indefinitely. These should all behave cleanly so the screen stays usable.

The select-all click handler goes on to do work on the records list even though it only checks finalLaborRecords for null around the loop. The deselect branch calls selectedLaborRecords.clear() with no null check, and that list can be null if nothing has been selected yet. I'll return early from the click handler when finalLaborRecords is null, since there is nothing to select. I'll also guard the clear() call instead of creating a list there, because other code probably treats null and empty as the same thing.

Paging while scrolling asks the user to confirm when selections are pending. On yes, it changes currentPage, resets selectedLaborRecords, and calls loadGetApproveLaborDetails(). The comment says the selection list is reset, but sequenceNos is left alone. Sequence numbers from the old page could then go out with a later approve. The fix is to reset sequenceNos to a new list in both the page-up and page-down runnables, and to update the comment so it says "lists". Clearing sequenceNos inside loadGetApproveLaborDetails might look tidier, but other callers may rely on keeping it, so I'll keep the reset local to the confirm paths.

In the two executor-based calls, hide() only runs on the main thread inside the success branch. When the condition fails, nothing dismisses the loader. I'll add an else that posts hide() through a main-looper Handler, the same way the success path reaches the UI thread. I'm not moving hide() into a finally block on the worker thread, because it touches views.

Tests should cover four things: tapping select-all with null records does not crash, deselecting with a null selection list does not crash, confirming a page change leaves both selectedLaborRecords and sequenceNos empty, and a failed or empty response dismisses the loader.